When the game asks the plug-in to show a Yes/No or OK dialog, IsAlertDialogShowing can still return false right after the call. The flag is only set once the UI thread gets to the dialog. The game may then carry on as if no dialog were up.

Also, dismissing a dialog with Back leaves the flag stuck at true.

A spinner hidden right after its first show can stay visible.

The dialog state and the spinner should follow what the game asked for, in order.

Today ShowYesNoAlertDialog and ShowOKAlertDialog only post a runnable with runOnUiThread. dialogShowing becomes true inside that runnable, and a comment even admits the flag may hold its old value after the call returns. I'll set dialogShowing=true in both public methods before posting. The flag is then true as soon as the game thread returns, and the runnable setting it again does no harm. The Yes and No handlers already clear it. But a Back press on the dialog would probably leave it true, since the comment about only Yes or No closing it doesn't seem to hold. So I'll add an OnCancelListener on the builder that clears dialogShowing too.

HideActivity checks progbar on the calling thread, but progbar is assigned on the UI thread when ShowActivity's runnable runs. A hide that follows a first show on the game thread therefore sees null and is dropped, and the spinner stays up. I won't try to create the view off the UI thread. Instead I'll always post the hide runnable and do the null check inside it. The UI queue then orders it after the show that was posted first.

Tests should call Show… from a separate thread and assert IsAlertDialogShowing is true at once. They should check that Back on an OK dialog clears the flag. And they should run ShowActivity then HideActivity from a game thread, then check that the overlay ends up GONE.